The season list adapter's cover-image code is hard to read and maintain. The connectivity check, the image-loader builder, its downloader and the request calls all go through short, unclear names, so it is not obvious what each step does. I want this code to read in terms of the real Picasso API and a clearly named connectivity check, the same way the other screens are being reworked. Covers must load, fall back and show placeholders exactly as they do now.

Right now, in the bind for a season row, the adapter calls a_2.d0(context) and checks that the item's cover is non-null and non-empty. Only then does it build a fresh loader through t.b_2, attach a c.g.a.a_2 downloader and get an x request from d(cover). It then calls e and a with R.drawable.series_default and c(cover view, null). From the comments, e is the placeholder, a is the error image and c loads into the view with no callback. If the check fails, the layout's own image stays. None of this is visible from the names, and the same pattern recurs in the movie details screen and the live TV channel callback, which are moving to Picasso.Builder, RequestCreator and a named connectivity helper in the same pass.

I plan to keep the logic exactly as it is and only swap in readable types: Picasso.Builder with a named OkHttp-based downloader, build().load(cover), then placeholder, error and into with a null callback. I also want the connectivity gate to use the same named helper as the other files. I won't switch to a shared Picasso singleton here, even though one would probably be cheaper. That would change behaviour, and the comment says this adapter deliberately builds its own loader per bind. The comments above the block still mention the old names and need a look. A test should check three things: a connected device with a non-empty cover triggers a load with series_default as both placeholder and error; a null or empty cover never starts a load; and no connection never starts a load.